The Roku channel list adapter and the code around it refer to model classes and fields with opaque names such as d_2, b and a, so nobody can tell what a channel row actually shows. The model types and fields should carry readable names, so the adapter can be read and changed safely without guessing what each field means.

Today RokuChannelListAdapter extends BLBaseRecyclerAdapter over d_2 items and binds tv_channel_name to field b, a space, then field a. The names say nothing about what the row holds. The rest of the Roku integration is being moved onto descriptive types: Contact, AppInfo, DeviceInfo, plus RokuDiscovery and the client classes. So this adapter has to follow, or it stops compiling once d_2 is gone. I keep the behaviour exactly as it is and only swap names. The item type becomes Contact, and the label is number, a space, then name, which is the same order as b then a. Plain string concatenation still prints "null" for a missing field, and I leave that alone. The constructor still passes item_roku_channel, and super.onBindViewHolder still wires the row click.

Other code that builds these lists also needs updating. The controller and the apps and device adapters are already on the new names, and whatever fills the channel list probably needs checking too. A test should pin that a Contact with number and name renders as "number name" in that order.